The policy link's colour in PolicySpan comes from a helper with an unreadable name, b.a.a.d.g_2.a. The sticker layer being added needs the same colour resource for its selection frame. Colour lookup should read clearly and be done the same way wherever color_576b95 is used.

Right now PolicySpan.updateDrawState turns off the underline and then sets ds.color by passing R.color.color_576b95 to b.a.a.d.g_2.a. From the call, that function probably takes a colour resource id and returns a colour int. I can't tell more than that from the name. The new StickerView colours its framePaint with the same resource through ColorUtils.getColor from blankj's utilcode. So I'll make PolicySpan use that call too, and the project then has one readable way to resolve this colour. I'm not adding a wrapper of our own, since the library call already does the job and the new view already uses it.

ColorUtils.getColor resolves the colour through the application context. The span's own Context is not used for it, so I should check whether that context matters elsewhere in the class. I also need to search the project for other callers of b.a.a.d.g_2.a before deciding it can go. A check should confirm that the link still draws in color_576b95 with no underline.